Colour and drawable references across the app go through separate holder classes such as ColorIds and DrawableRes instead of the standard generated R class. Lookups should point straight at R.color and R.drawable. That keeps resource access uniform and lets the extra holders go away.

ViewUtils tints a Spinner's background. On Lollipop and later it sets a background tint list from the spinner_arrow colour state list. On older versions it applies a SRC_ATOP colour filter from actionbar_color to the background drawable and sets that drawable back. Both IDs currently come from ColorIds, which is one of several parallel holders alongside DrawableRes and BridaniaResourceIds. Code then has two ways to name the same resource. I want to read them from R.color instead and import R in place of ColorIds. The ResourceIds2 import stays as it is. Behaviour should be identical, because only the source of each int ID changes, not which resource it names.

This is a sweep, not a single file. The adapters and BaseActivity make the same move from ColorIds and DrawableRes to R.color and R.drawable. I still need to check for leftover ColorIds imports before deleting that class. The real test is a clean build with every resource name resolving under R. After that, a quick check that spinner tinting looks the same on a pre-Lollipop device and on a Lollipop-or-later device.